The info-flow SDK and its page view still carry read accessors and state that nothing uses any more: the config getter, the manual-show and has-news getters, and the page view's active flag with its getter. Remove this dead surface so the API shows only what is actually used.

In InfoFlowSdk, getConfig(), isUseManualShow() and hasNews() only return fields that are set elsewhere. I believe no caller reads them any more, but I still need to search the whole project, including any host app that embeds the SDK, before I drop them. The setters stay, as does getStatisticsProductId(), which reads config directly with a null check. The fields useManualShow and hasNews stay too, because their setters still write them. Whether anything inside the SDK still reads those fields needs a look, but that question is separate from this cleanup.

In InfoFlowPageView, the active field is only written by setActive and read by isActive. Once the getter goes, the field has no purpose, so I remove both. setActive keeps its behaviour of calling onSelected() when active is true. There is no new behaviour to test. The check is that the project compiles and that selecting a page still triggers onSelected().